The rate dialog test checks only that the dialog appears and that its second option opens the mail app. It never checks what the three options say. A wrong or swapped label could ship with the test still green. The test should pin the visible text of each option.

Right now the test in BackgroundJobsTest links the run to "home" and gets the dialog through rateDialog. It asserts the dialog is not null and then clicks R.id.option2, expecting an email intent, through a chooser where there is one. Nothing looks at the labels. If option1 and option2 had their strings swapped, the click would still hit option2's handler and the test would pass, even though the user reads the wrong text. I want the test to fail in that case.

I'll pair the expected strings "Rate us on Google Play", "Send feedback" and "Not now" with R.id.option1 to option3. Then I loop over them, cast each view from dialog.getDialog().findViewById to TextView, and compare getText().toString(). That keeps the three checks short and easy to read next to each other. Putting them before the click means they check the dialog as the user first sees it. The rest of the test stays as it is.